Exporting alerts to XML produces output that does not work well. When an alert's event condition holds characters that are special in XML, the element comes out malformed or hard to read. The enabled flag is also written as its raw database value rather than a readable form. The export should survive arbitrary condition text and show the enabled state as a readable value.

In the alert export loop, each alert is written through writeEntityAttribute: the event name, the condition, the description and the enabled flag. The condition is a free-form expression that can probably contain characters like < or &. When it goes out as plain element text, it either breaks the document or gets escaped into an unreadable form. Writing it with writeEntityAttributeWithCDATA keeps the expression verbatim. I still need to check how that helper handles text that already contains "]]>". alertEnabled is the raw database value. Mapping it through AlertEnum.getEnumFromDbName(...).toString(ctx) gives the same readable, context-aware label the rest of the code probably uses.

The import side has to take these forms back. It must read the CDATA condition, which a standard parser does transparently. It must also turn the enabled label back into the database value, so I need to look at the import path. getEnumFromDbName may return null for an unexpected value, which would throw. A test should export a condition containing < and & and re-import it unchanged. It should also check that the enabled flag round-trips.